SaveShareTest starts an embedded backend server and sets the futurebaby.server system property before its tests run. This setup is no longer needed for the save-and-share tests, and it ties them to the backend server. The tests should run without starting or depending on it.

Right now SaveShareTest has a static @BeforeClass setUpClass. If the futurebaby.server system property is unset, it starts BackendServer on port 0 and stores its baseUrl in that property. The comment gives the reason: futurebaby_result loads ConstantsProject, which reads the server setting once per JVM. That makes a test about downloading and sharing a screen picture depend on a live server, which adds startup cost and possible flakiness for no test value. I'm treating the setup as no longer needed, which assumes ConstantsProject no longer reads the server setting when futurebaby_result loads. That is an inference, and I still need to check ConstantsProject to confirm it.

The fix is to delete setUpClass along with the now-unused imports of BackendServer and BeforeClass. The @Before setup, FullStore and the test methods stay as they are. Because ConstantsProject reads the property once per JVM, another test class that still sets futurebaby.server could hide a missing dependency here. The check I want is that SaveShareTest passes when run alone, with the property unset, on all three share screens. That includes the FullStore case where every insert answers null.